When a game is launched through the Play Setup row press on the game detail screen, the saved per-game choices for resolution, frame rate and video codec are ignored. The row action starts with empty holders for those three, so the launch behaves as if the user had never chosen anything. The launch should use whatever resolution, frame rate and codec are currently saved for this game at the moment of the press. Otherwise the settings the user picked in Play Setup have no effect when launching from it.

Today `playSetupRowAction()` builds a `NovaGameDetailActivityRowAction` and fills most of its state slots with `held()`. That gives a fresh `mutableStateOf(null)` cast to whatever type the slot expects. The resolution choice, frame rate and codec slots are among these, so they are always null when the row action runs. The device edits come from `NovaPlaySetupState.of(this)`, and `optimizationState` is shared with the activity. The per-game overrides are never read, though, which is why a saved resolution, frame rate or codec has no effect on this path.

The fix is to seed those three holders from `novaPlaySetupOverride(row, currentGame.value)` for `NovaPlaySetupRow.RESOLUTION`, `FRAME_RATE` and `VIDEO_CODEC`. The row action is built fresh on each press, so reading the override there picks up what is saved at that moment. That is better than caching it in a field that could go stale. The override comes back as a string or null. For resolution I wrap it in `NovaDisplayResolutionChoice(it, it)`, which probably means the same value serves as both id and label; I should check the constructor's order. Frame rate goes through `toIntOrNull()`, so a non-numeric value falls back to null, the same as having no choice. Codec is passed through as is. All other slots keep their existing holders.

A test should save each of the three overrides for a game, build the row action, and check that it carries those values. It should also check that unset or malformed values yield null, and that changing an override between two presses is reflected in the second press.